When a couple member opens their partner's love house and sends a gift from the gift wall, the gift goes to both members, including themselves. It should go only to the partner, as it already does when the viewer is the house owner.

The gift-wall send in LoveHouseHasCoupleFragment builds the recipient uids with one check. If the house's uid is the current user, it sends to cpUid alone. Otherwise it sends to both uid and cpUid. That is correct for outsiders and for the owner. But the partner is also a viewer, and when the partner is cpUid, they fall into the "anyone else" branch and gift themselves. The fix is one more branch: when cpUid matches ProfileModule.getCurrentUid(), send to uid only. I'm keeping the simple if/else chain and not filtering the current uid out of a pair. The explicit cases read more clearly, and they leave the outsider path as it is. I'll also correct the comment to describe both members.

The test should cover the partner's view. Sign in as bob and open alice's house with extra_cp_uid pointing to her. Tap the send-gift button. Then assert that the RoomGiftPanelFragment arguments carry extra_uids equal to just alice's uid.